The task-list screen tests fix the server's hour too late. The home screen opens during shared setup, before any test can say what time the server reports. The out-of-hours test only changes the hour after the screen has started loading, so it depends on request timing. Each test should fix the server's hour before the screen opens, so in-hours and out-of-hours behaviour are both tested reliably.

Right now `setUp` calls `TestBackend.use()` and `TaskRoutes.reset()`, then builds `HomeActivity` straight away and takes the first fragment as `page`. `outOfHoursShowsTheTip` sets `TaskRoutes.hourNow = 5` only after that. By then the fragment has probably already started its first load against whatever hour `reset()` leaves. The test passes only if the request hasn't been answered before the hour changes, which is fragile. It also breaks if the fragment reads the server clock while it is created, which the other changes may introduce.

I'll keep `setUp` to resetting the backend. I'll add a small private helper that takes an hour, sets `TaskRoutes.hourNow`, and then builds the activity and fragment. Every test calls it first. The alternative is a fixed in-hours default in `setUp`, with the out-of-hours test building a second activity. That is wasteful, and it still leaves one stray home loaded at the wrong time. Passing the hour explicitly makes the clock part of each test's setup.

Fast review runs from 6 to midnight. The paging, argument-type and tap tests use 12, safely inside the window. The tip test uses 5, just before opening, and should still show "不在秒审时间内，请于早上6点后再试". Any future test must call the helper before touching `home` or `page`, because both stay null until then.